When a prize-order event comes in, the "my prizes" list reloads using whatever page the user had scrolled to, not the start. After an order changes, the list should refresh from the first page so it shows the updated state from the top, with no stale or missing items.

onPrizeOrderBus handles a PrizeOrdeBus event. Type 0 calls loadPrizes for every list. Types 1 and 2 call it only when the fragment's prizeType matches. loadPrizes probably requests the current value of the page field. If the user has paged further down, the refresh fetches that later page, probably replacing or appending to the list in the wrong place. The first page, where a changed order most likely shows up, is never fetched again. The fix is to set page back to 1 before each loadPrizes call in the three matching branches and to update the comment to match.

I'm resetting the page here and not inside loadPrizes, because loadPrizes is probably also used for load-more, and resetting there would break pagination. It still needs a look whether loadPrizes clears the adapter when page is 1, and whether any other no-more-data or footer state should be reset too. A test should scroll to page 2 or beyond, post each event type, and check that the request uses page 1 and that a non-matching prizeType triggers no reload.